The video filter list's view model is built on its own video repository type, while the other screens are moving to one shared data-source type. Every view model should take that same type, so they are all constructed and wired the same way.

Right now VideoFilterViewModel extends BaseViewModel<VideoRepository>, and its constructor takes a VideoRepository that it hands to super. Other view models are being moved off their own types, such as ApiService, AppRepository and UserRepository, and onto the single type in the brow_d package. Detail, Login, Mine, Empty, VideoList and OrderList all get the same treatment. If this one keeps VideoRepository, it is the odd one out. Whatever builds the view models would still need to supply a separate object just for it.

The edit itself is small. I swap the import, the generic parameter and the constructor parameter. I leave the RxUtils import from the data package alone. I still need to check whether anything in the file calls methods on model, or casts it. Those calls would have to match methods that exist on the new type. DetailViewModel's cast to the new type and MineViewModel's renamed login call suggest the method names may differ. The code that creates this view model also has to pass the shared instance. A test should confirm that the view model can be built with that type. It should also confirm that paging still works as documented: loadPage(true) resets the page to 1, and each non-null result moves it up by one.